The Kotlin-extension helper objects in com.maverick.base.kotlin_ext are called ContextExtKt2 and ViewExtKt2. The "Kt2" suffix says nothing about what they do. It also makes them look like generated facade classes rather than helpers that click listeners are meant to call on purpose. They should carry readable names, and every click handler that logs clicks and records click times should keep compiling and behaving exactly as it does now.

In SummaryGameViewHolder's click listener, onClick first logs the view click. If logFirstClick is set, it calls ContextExtKt2.logEvent(0L, 0, 0, 7). It then reads the last click time from ClickTimeTracker. When that value is greater than debounceMillis, or the target is Checkable, it stores the new time through ViewExtKt2.setLastClickTime. After that it optionally logs again and builds the ShareInfo. The only thing I want to change is the helper holder names, which are unclear as they stand. I am renaming the holders to ContextExtCalls and ViewExtCalls and keeping every method name and argument as it is. That way logEvent, setLastClickTime, traceClick, recordClick and performClickFeedback keep their signatures and call sites change only by qualifier. I am not moving the functions to top-level extensions or adding new entry points. That would change every call shape and risk changing the debounce behaviour.

The rename has to reach every importer. That includes DebouncedClickListener, ProfileClickListener and the seat and reconnect dialog listeners, and probably more files I should search for by the old names. The declarations in the kotlin_ext package have to be renamed in the same step, or nothing compiles. No logic changes, so any test should pin down that the debounce decision still holds. That means a click within the window on a non-Checkable view is dropped with the stored time left unchanged, and an accepted click records its time before the handler runs.